The generated Apollo response adapters build their RESPONSE_NAMES lists with the project's own app.util.Lists helper. They should use the Kotlin standard library's list factory instead, so they stop depending on a custom utility and match the other adapters.

Today IdOnlyAdapter4 builds its RESPONSE_NAMES with Lists.listOf("id") from app.util.Lists. The same pattern appears across many adapters, including DriversAdapter, DriverUserAdapter, StatusAdapter, AccountAdapter and UserAdapter3. The adapters already rely on Kotlin runtime pieces such as kotlin.jvm.internal.Intrinsics, so kotlin.collections.CollectionsKt.listOf is already on the classpath and does the same job. I'll swap the import and the call in every adapter together rather than keep a thin local wrapper alive. A new adapter like IdOnlyAdapter15 should also start with CollectionsKt.

The order of names must stay exactly as it is. The comments in several adapters say each name's position is the case number that selectName returns in fromJson, so reordering would send values to the wrong branch. Whether app.util.Lists is still used anywhere else needs a look before it can go. A test should check that the id field is still read through index 0, and that a multi-field adapter such as AccountAdapter still maps "country" to case 2.